The Robolectric tests currently use two separate helpers that model the SDK screen as a host app shows it. The older SdkScreens is organised around page objects. The newer SdkScreen lives in the features package and takes a config. Tests like the deep-link test mount the main page by hand-posting message 21 with "main". They also dig the privatra fragment out of the fragment manager themselves. The goal is one shared helper at the SDK's root package, with a single way to mount the main page and read back the calls it receives, so every bridge test uses the same setup and reads the same way.

Right now DeepLinkTest builds an SdkScreens and talks through its main page object: post(21, "main"), data(name) and names(). To hide and show the SDK it takes supportFragmentManager.fragments.single() from the activity. Meanwhile PermissionRequestTest and LocalNotificationTest already use a different helper, SdkScreen in the features package. They take its mainWebView and post 21 "main" to it themselves. Two helpers that do the same job drift apart. Every test also repeats the mount message as a magic pair of code and string.

I'm consolidating on SdkScreen and moving it to at.privatra.sdk.bluecodesdk, next to where SdkScreens sat. It drops the config parameter and always initializes with a fixed sandbox config that has the welcome page disabled, so the host-config assertions have a known baseline. I'm also giving it mountMain(), which posts the mount message and returns the main WebView so callers can keep posting to it. dataOf(name) and calls() read what the main page received, and callsTo(webView) does the same for another page. I'm keeping SdkScreen rather than SdkScreens because its post(webView, code, payload) shape works for any page, including a bottom sheet found by tag under main's childFragmentManager. Having only a main-page object would force a new Page wrapper for each screen.

In DeepLinkTest I'm using screen.root for hide/show instead of fragments.single(). The single() call would break as soon as the activity held another fragment, while root is the BCUiPrivatraFragment the helper created. The stash-and-replay flow stays as it is. The deep link is stored in settingsRepository.urlScheme before mount and delivered on mountMain(), then cleared. A later link is delivered straight away. A push notification set while the fragment is hidden must not reach the page and must stay in config until show, when it is delivered and cleared. The test still has to be the only one in its class, because Koin lives once per JVM and this test needs the SDK as it is before any page has mounted.

Besides this file, I'm updating the imports and mount calls in MainScreenBridgeTest, PermissionRequestTest and LocalNotificationTest, and then deleting SdkScreens. Other tests that still use either helper probably need the same update, which I still have to check.